Every Robolectric test class that talks to the stub server repeats the same code: start the server in @Before, point the app at it, and stop it in @After. Signing in goes through a helper that takes the server as an argument. This repetition is easy to get wrong, for example by forgetting to stop the server. Each test class should get a running, app-wired stub server from one declaration, and should be able to sign a user in directly on that server.

Right now EventActivityTest keeps a mutable StubServer field. setUp calls StubServer.start() and pointAppAt(app) after GatewayTestSupport.freshStart(), and tearDown calls stop(). Sign-in goes through GatewayTestSupport.signIn(app, server, ...). The same lifecycle code appears in QRcodeActivityTest, GateWayActivityTest, GDRFirebaseServicesTest and ChooseVideoTest. I want StubServer to be a JUnit rule, so that each class only declares `@Rule public final StubServer server = new StubServer()`. The rule starts the server, points the app at it, and stops it afterwards. signIn becomes a method on the server and returns the user's JsonObject. That lets the Firebase test check fcmToken on that object instead of scanning the users array, and GateWayActivityTest reads the member session through Auth.getMBSessionID.

The ordering needs care. A rule wraps @Before, so the server is already up and wired before freshStart() runs. I need to check that freshStart doesn't clear whatever pointAppAt stored. If it does, the rule has to re-point the app after it, or freshStart has to leave that setting alone. For EventActivityTest I only need to replace the field with the rule declaration, delete the @After and the setup lines, drop the org.junit.After import, add org.junit.Rule, and switch the sign-in call. The existing tests exercise the rule. They should still pass, and a leaked server would show up as a port conflict.